Plain Volley requests that the app sends to the API server, such as the ones that answer map invitations, go out without the signed-in user's token. The server cannot tell who is acting, so accepting an edit invitation from the news tab does not take effect. Every request to the API server should carry the current user's token when someone is signed in. Requests to other hosts, and requests made while signed out, should stay as they are.

Right now the constructor builds the queue with Volley.newRequestQueue(context) and the default stack, so nothing adds headers on its own. Requests that build their own headers probably work, but plain Volley requests to the API server, like the map invitation accept and decline calls, reach the server with no ixlezo_token. I could add headers to each request class, but that depends on every caller remembering it, and plain StringRequest or JsonObjectRequest calls have nowhere to add them. Putting it in the transport covers every request that shares this queue. So I pass a HurlStack subclass that overrides performRequest. It copies additionalHeaders into a new HashMap instead of writing into the caller's map, and adds ixlezo_token only when SessionManager has a current user with a non-empty mIxlezoToken.

The header must only go to our own API. I attach it only when the request URL starts with the API server's URL string from the session environment. Image loads from the shared queue and requests to other hosts get nothing unless their URL starts with the API server's URL string. Signed-out traffic and users with an empty token pass through unchanged. SessionManager.getInstance(null) assumes the session already exists by the time a request runs, and that still needs a check. A test should sign a user in, accept an invitation from the news tab, and confirm through a follow-up request that the user is now an editor of the map.